FunctionSpan, used by ContinuationDispatcher2's list content, is an empty shell right now. It keeps neither its list nor its byte tag, and it cannot act as the contentType callback of a lazy list's items. It should work as that callback and report no specific content type per item, which is the default.

Today FunctionSpan has a constructor taking a List and a byte that throws both away, and it implements nothing. ContinuationDispatcher2 builds one per list and passes it where the lazy list's items call expects a contentType function that maps an item index to a content type. A class that implements no callback interface can't be invoked there. I'll make it implement ValueCallback<Object, Object>, the same shape ContentTypeFunction has, and keep the list and tag as final fields. invoke returns null for any index, since these lists use the default content type and all items share one type.

I'm not adding per-index lookup into the list. Nothing asks for a distinct type per item, and returning null also covers out-of-range indices without throwing. A test should pin down that invoke gives null for any index, including an empty list, and that the fields keep what the constructor was given.